Many screens that deal with house listings cast elements of option and label lists (such as subParam, transLabelList and featureLabel) to the bean type before every use, although those lists probably already hold that type. The casts clutter the code and likely produce compiler warnings. I want these call sites to read the list elements directly, with no change in behavior.

Right now, code across several activities wraps list elements in explicit casts before touching them. The edit screen casts transLabelList[k] to HouseInfoLabeBean.Label and featureLabel[j] to EditPropertyResultBean.Data.FeatureLabel, then compares labeValue with value. It also casts subParam to MutableList<AddHouseOptionsBean.Data.SubParam> before calling monopolyDialogShow. Other screens cast subParam[0] to BaseOptionBean. The bean classes probably declare these lists with concrete element types already, or they are being given them at the same time; I still need to confirm that in the bean definitions. If so, each cast is either a no-op or an unchecked cast the compiler flags. Dropping them at every call site is cleaner than suppressing the warnings, and it lets the compiler type-check these accesses.

Behavior stays the same. subParam[0] on an empty list still throws, as the nearby comments say. The EditHouseActivity@ label still only marks the expression and the call still goes to this instance. Every remaining cast site across the project needs the same treatment so the pattern is consistent. Tests should confirm three things: labels whose labeValue matches a featureLabel value still end up with isSelecte set, the monopoly dialog still receives the same subParam list, and the employee-picker callbacks still read text and value from the first entry.